When the native core delivers several packets together in one batch, only the first packet addressed to the logged-in user gets dispatched and the rest are silently lost. Every packet for that user in a batch should be dispatched. Packets meant for other users should still be dropped, and the call should still report "error" when nothing was dispatched.

receive_network_data splits the incoming string on "1_2_3_4" and walks the pieces. It skips empty pieces, pieces that belong to another user, and pieces that fail to parse as JSON or numbers. For the first piece that matches str_user_login it calls receive_network_data_message_dispatch and then returns "ok" straight away. Any later packets for the same user in that batch never reach dispatch. The comment next to that return states the behaviour outright, but a batch can carry more than one message, so it is wrong.

I'll keep the loop going instead of returning early. A result variable starts as "error" and becomes "ok" once anything has been dispatched, and the method returns it after the loop. Callers therefore see the same two values as before. The exceptions are still swallowed per piece, so one bad packet doesn't stop the rest. A test should send a batch shaped like user, other user, user. It should check that both of the user's messages are broadcast in order, that the other user's packet is not, and that a batch holding only another user's packet returns "error".